The serializer for live interest summary rows calls the encoder in ways that do not fit the standard CompositeEncoder contract. The default-value check is asked per descriptor instead of per element, and the int for fans is passed with its arguments in the wrong order. The serializer should follow the usual encoder calls, like the other serializers being fixed alongside it. Then it builds against the library, the encoder can decide per field whether defaults are written, and the output keeps its current shape.

Today the encode path for a LiveInterestSummaryRow opens a structure and writes city, region, countryCode and lastAt only when shouldEncodeElementDefault(descriptor2) holds or the value is non-null. It writes fans unconditionally through encodeIntElement(3, fans, descriptor2). In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index, and encodeIntElement takes descriptor, index, then value. So these calls probably match no real overload. Even if they resolve to something, the encoder can't tell which element it is being asked about. Other serializers in the project have the same problem, and some use unclear short names such as B and r where the standard calls belong.

The fix is to pass the element's own index to each shouldEncodeElementDefault call: 0 for city, 1 for region, 2 for countryCode and 4 for lastAt. The fans write also needs the argument order descriptor2, 3, fans. I am keeping the existing structure: the "default requested or value is non-null" guard for the optional strings, and the unconditional fans write. That means only the calls change, not what gets written. I could hoist a single defaults check out and reuse it, since every call currently looks the same. I won't, because the encoder is entitled to answer differently per index. Sharing one answer would tie all fields to whatever the first element reports.

A round-trip test should pin the output down. With defaults off, a row with all strings null and fans 0 should produce only fans. With defaults on, all five elements should appear, with the nulls written explicitly. A row with non-null strings should write them regardless of the setting. Decoding should give back an equal row. The sibling serializers need the same index and argument-order corrections.